Pressing back on the events tab is supposed to land the user on the events screen, with the Home tab selected in the bottom bar. Right now they end up on the home feed instead. Back from the events tab should show the events screen, and the bottom bar should still read Home.

EventsParentFragment.onBackPressed currently begins a transaction that replaces fragment_container with a new Events_Fragment, adds it to the back stack and commits. Only after that does it call MainActivity.navigation.setSelectedItemId(R.id.home_nav). The home tab's selection listener puts Home_Fragment into the same container. So the second replace wins, and the events screen I just pushed gets covered by the home feed. The fix is to reorder the calls: select home_nav first, so its listener installs Home_Fragment, then replace it with Events_Fragment and add to the back stack. I still need to confirm the listener commits the same way, so the order of the two transactions holds.

I prefer this over dropping the tab selection, because the bar should still highlight Home. A test should press back from the events tab. It should check that fragment_container holds Events_Fragment and that the selected nav item is home_nav.